Callbacks across the app show error toasts through several different helpers: MessageUtils.showMessage, ToastUtils.show and ToastUtils.showToast. Error feedback should go through one consistent toast API everywhere, so it looks and behaves the same and there is a single place to maintain it.

Right now BlueUserListCallback reports failures through MessageUtils.showMessage, with baseModel.Message when the server returns a message and the R.string.unknow_error text otherwise. Sibling callbacks use MessageUtils.showMessage, ToastUtils.show or ToastUtils.showToast for the same purpose. Nobody seems to have picked one helper, so each file grabbed whatever was at hand. I'm standardising on ToastUtils.showShortToast. It keeps the same (context, String) shape as the old calls, so only the call name changes and the arguments stay as they are. I'm not adding a wrapper or touching MessageUtils itself. Whether its display matches a short toast still needs a check.

This callback needs its import swapped from MessageUtils to ToastUtils and both error branches updated. The success path, which calls setUsers and notifyDataSetChanged, stays as it is. The other message callbacks, the friend and search handlers, the background image handlers and SimpleResponseListener get the same edit. A quick test should confirm that a non-success response shows a toast with baseModel.Message, and that a null response shows the unknow_error string.